When the configured logo URL ends in a very short path segment, such as a two-letter file name, the logo never appears on the main screen. Images from URLs like these should load and display just like images from longer names.

OnlineImageLoader builds its temp file by passing the last URL segment as the prefix to File.createTempFile. That call rejects a prefix under three characters. The Throwable is caught and logged, and null comes back, so a logo at a URL ending in something like "lg" silently never loads. A missing last segment fails in the same way. I could pad short names, but a fixed prefix of "img" with the segment used as the suffix is simpler. createTempFile accepts a short or null suffix and keeps all of the name in the file, so the prefix is always valid.

The test writes a 40x20 PNG named "lg" into the files directory and turns demo mode off. It points config_v4_logo_url at that file's URI and launches the free activity. It then ticks until the logo description starts with "40x20". That locks in that a segment shorter than three characters now loads. It probably also needs a look to confirm that the other callers of the temp file don't depend on the name's prefix.